The sprite-loading code in ForthLayer is hard to follow because the local that holds the shared CCSpriteFrameCache has a different throwaway name in each method: `s` in the soldier and enemy setup, `x1` for the standing king, and `x` for the running king. The pause handler also creates a one-use local for the SoundEngine. I want these locals named clearly and the same way everywhere, to match the cleanup going into GameLayer and SecondLayer. Readers should be able to recognise the shared-cache pattern at a glance. Game behaviour, animations and pausing must not change.

Each of the four animation setup routines in ForthLayer follows the same pattern. It fetches CCSpriteFrameCache.sharedSpriteFrameCache() into a local, calls addSpriteFrames with a plist through that local, builds a CCSpriteSheet from the matching png, and then fills an ArrayList<CCSpriteFrame> by calling spriteFrameByName on the same local. The local's name changes from method to method: `s` for the soldier and enemy sheets, `x1` for the standing king, and `x` for the running king. In the soldier routine, a later block that builds the one-frame "soldiernew" animation for sl1 also reads `s`. The touch handler's pause branch stores SoundEngine.sharedEngine() in `sae1` only to call pauseSound on it once.

Nothing here is broken. The problem is only how the code reads. Single-letter names tell the reader nothing, and using several different letters for the same shared object hides the fact that the four routines are identical in shape. GameLayer and SecondLayer are getting the same treatment at the same time, with `cache3` becoming `cache` and `csr3` becoming `cursor`. Using `cache` in this file keeps all three layers consistent.

I'll rename each of these locals to `cache`. Each one is declared inside its own method, so the shared name causes no shadowing or collision. In the soldier method, the later use in the sl1 block has to be renamed together with the declaration, or the method will no longer compile. I'll leave the `sharedSpriteFrameCache()` call that is chained off the instance, as in `cache.sharedSpriteFrameCache().addSpriteFrames(...)`, exactly as it is. It is odd, because it calls what is probably a static factory through an instance, but it returns the same shared cache. Changing it would turn a pure rename into something larger. For the pause branch, I'll inline the call as `SoundEngine.sharedEngine().pauseSound()`, because a named temporary adds nothing for a single use. The order relative to `CCDirector.sharedDirector().pause()` stays the same.

I considered extracting a helper that takes a plist name and a list of frame names, since the four routines are nearly copies of each other. I'm not doing that here. It would change the call structure, and the sheets still differ in details such as frame naming ("soldier (n).png", "enemyN.png", "enemy (n).png") and timing (0.1 s for the soldier and running king, 0.3 s for the standing king). A rename can be checked by reading it. A refactor needs real testing. If the helper is worth having, it belongs in a separate step.

The edge cases to watch are all mechanical. Every occurrence of an old name inside its method must be updated, and no old name can still be referenced after its declaration disappears. The comment about loading the plist into the shared cache before calling spriteFrameByName still applies, because that ordering does not move. Frame strings, plist and png names, animation names, and delays must stay character-for-character the same, because a typo there fails silently at runtime with a null frame rather than failing at compile time.

No unit test covers this rendering code. The compiler catches most mistakes, and the real check is running the level. The soldier needs to loop its eight frames and sl1 needs to show its single frame. The enemy needs to animate, the king needs to stand, and then switch to the running animation. Tapping pause needs to stop sound and the director and hide the pause icon, with Resume in the dialog showing it again.